Migrating JEUS 6 application deployment targets to JEUS 7 produces wrong target lists. When several target entries of one application, such as a node and a container, reach servers in the same cluster, the cluster is listed once per entry. A server whose cluster is already listed also shows up again as a separate server target. A target naming a node plus a web context group fails outright when that node also has a container without a web engine. The wanted result is that each cluster appears once per application, only servers outside any cluster appear as servers, and such nodes migrate cleanly.

In the non-all-targets branch of `CommonMappings.getApplicationTargetsType`, each `AppTargetType` entry is resolved to a list of server names. For each server, if it has a cluster not yet in `clusters`, the cluster is added as a cluster target. Every other case goes to the `else` branch and the server is added as a server target. Two things go wrong. The `clusters` set is created inside the loop over target entries, so a second entry reaching the same cluster adds it again. And the `else` also catches a server whose cluster was already recorded, so that server ends up listed as a plain server. The existing assertion in `JeusSystemTaskTest` records exactly this: cluster-0 twice, plus `jnode1_container1_OtherGroup` as a server.

The fix is to move the `clusters` set before the loop over target entries, so duplicates are checked across the whole application. Then I narrow the `else` to `clusterName == null`, so only servers with no cluster become server targets. I considered deduplicating the cluster list after building it. That still wouldn't stop clustered servers from leaking into the server list, so the condition itself has to change. Deploying to the cluster already covers its members, so listing them separately is redundant and probably wrong.

The node-plus-context-group path calls `UpgradeContextImpl.getServerNamesFromNodeAndContextGroup`. It compares with `engineContainerInfo.getContextGroupName().equals(contextGroupName)`. A container without a web engine is stored under a null context group, so that call throws on such a key. Swapping the receiver to `contextGroupName.equals(...)` makes the null stored value simply fail to match. It still assumes the caller passes a non-null group, which holds on this path because the target names one. The javadoc should now say that only the node name must be non-null and that a null context group is expected for non-web containers.

For tests, I'll update the sample-app expectations to a single `cluster-0` and an empty `targets.server`. I'll add a focused test that registers an `ejb` container with a null group and a `web` container in group "G" on node `n1`. It then builds a node-plus-context-group target and asserts that only `n1_web` comes out as a server, since it belongs to no cluster. Separately, the SSL listener mapping drops `keystoreType`. I'm adding it to the copied attributes, with a test in `WebContainerTaskTest` that a configured PKCS12 type survives.